Binding objects across the app are created by calling generated implementation class constructors directly, with the default component passed in by hand. Views should instead be bound through the standard data-binding entry point, so the code stops depending on generated class names and constructor signatures that can change.

Right now RedpaperPinFragment inflates wallet_redpaper_pin_fragment and then builds its binding with `new WalletRedpaperPinFragmentBinding(DataBindingUtil.getDefaultComponent(), view)`. That ties the fragment to one concrete generated class and its two-argument constructor. The same pattern repeats in many activities, fragments, a dialog and some binding helpers, each with its own constructor class. I'll replace each with `DataBindingUtil.bind(view)`. It looks up the layout tag on the root view and returns the right binding itself, so the `binding` field's declared type still drives the generic inference. I'm not swapping to a per-layout static `bind` or `inflate`, because a single generic call keeps every site uniform.

For this to work, each root view has to carry the data-binding layout tag. If it doesn't, `bind` probably fails or returns null, which would then surface at `binding.tvMoney`. The other call sites need the same edit. A test should pin down that the fragment inflates and that `tvMoney` shows the text for the lucky or single argument.